The result structures for this operation keep their Session in a single static field, so every instance in every thread shares it. When two requests run at once, one request's writeSession replaces the other's. The fec_hor_valor setters then convert dates for whichever user wrote last, so a client can get times in another user's time zone. Each thread should keep its own session, so that a request's date conversion always uses the user it wrote. The same holds for the sibling result interfaces that use this pattern.

Today `__CenOpePaDiHorFunc__.SESSION` is a plain static `Session`. `writeSession` assigns it and `readSession` returns it, so the comment's warning is literal: one value serves every structure in the file. Both `setFecHorValor` implementations call `CenBdiTimeZoneHelper.getInstance().convertToClientDate` with `SESSION.getUser().getId()` at call time. With concurrent requests, the last writer wins and the other request converts with the wrong user. The initializer is already an anonymous class with a `protected Session initialValue()` method. That shape only makes sense on a ThreadLocal, and on a `Session` it does nothing. This points to the fix.

I'll make `SESSION` an `InheritableThreadLocal<Session>` and keep that `initialValue`. `writeSession` becomes `SESSION.set`, `readSession` becomes `SESSION.get`, and both setters read `SESSION.get().getUser().getId()`. The field stays static, so sharing across structures within one thread keeps working. The writeSession-before-setter ordering still applies, but per thread. I'll update the comments to match. I use the inheritable variant so a worker thread spawned by a request starts with the parent's session. Making the session an instance field would also stop the cross-talk, but the setters live in nested structures that reach the outer class statically, so that means far more rework. The sibling interfaces (`ICenOpeRelaListParamRelevResult`, `ICenOpePaDiCmbCostsResult`, `ICenOpePtMobileCondMediosReadResult` and others) get the same change. Any outside code that assigns or reads `SESSION` directly as a `Session` would stop compiling, so I still need to search for it.

Some edge cases need care. A thread that never calls writeSession and inherits no value from its parent gets a fresh `Session` from `initialValue`. If that session has no user, `getUser()` can return null and the setters would throw. Values inherit only when a child thread is created, and a pooled thread keeps whatever was last set on it, so I still need to check whether callers always write before use. A test should run two threads with different users, call writeSession in each, and assert that each `setFecHorValor` converts with its own user's id. It should also check that a child thread sees its parent's session.